The GDT native ad binder still refers to helper classes from the shared SoltaRix package under their old names: AppContext, Logger2, and the webview-listener accessor peekWebviewListener on AdBinderHelper. The other ad-network adapters are moving to the current names, AppContextHolder, AdLogger and getWebviewStateListener. While this binder still uses the old ones it falls out of step with the rest of the codebase and will stop compiling once the old names are gone. The binder should use the current helper names and behave exactly as it does now: same plugin context, same webview listener, same log messages.

The binder takes the plugin context from AppContext.getContext(). It gets its webview state listener through AdBinderHelper.peekWebviewListener(this). It logs through Logger2.log in three places: onVideoCached, onVideoCacheFailed, and the debug-gated branch of notifyAdClicked, which prints the app name, or the ad title when the app name is empty. The other SDK adapters, including the CSJ binder, GDTAdImpl and the Kotlin GdtNativeAd bean, are switching to AppContextHolder.getContext(), AdLogger, and other renamed helpers at the same time. This file has to follow, or it breaks when the old classes go away.

The change is a straight rename. I update the two imports, swap AppContext.getContext() for AppContextHolder.getContext(), and replace each Logger2.log with AdLogger.log, leaving the message strings exactly as they are. The webview listener call becomes AdBinderHelper.getWebviewStateListener(this). That matches the name of the overriding method, which is a little confusing to read but is the helper's current name.

I could keep a thin alias for the old names, but the sibling files reference the new names directly, so an alias would only leave two ways to do the same thing. Nothing else changes here. The videoCached flag is still set in onVideoCached and the listener is still notified. The DebugFlags.enabled gate on the click log stays. The other SoltaRix imports, such as ClickListenerHook, CloseClickListener and MediaViewListener, keep their names in this file. I should still check that AdLogger.log accepts a single String, as Logger2.log did. I should also check that getWebviewStateListener returns AdWebViewClient.Listener and takes the binder as its argument.

Since behaviour should not change, the main check is that the module compiles against the renamed helpers. A test should confirm three things: getPluginContext returns the same application context as before, getWebviewStateListener returns whatever listener the helper has for this binder, and onVideoCached still sets the cached state and forwards the event to a registered video listener.